The Kelahiran screen still types its HTTP client as the unclear client.HttpClient when loading member data. AppHelper.getIonClient and the other screens now use the library's real async HTTP client type, so this screen should use the same type and keep compiling and behaving the same.

Kelahiran builds a UrlRequest to the memberapi load action and sets the post parameters as its body. It then stores AppHelper.getIonClient() in a local of type client.HttpClient and attaches an ApiResponseHandler with screen marker 1. Elsewhere in the change, getIonClient now returns AsyncHttpClient, and it sets up the SSL context and hostname verifier through sslSocketMiddleware. That means the old declared type in this file no longer matches the return type and the file will probably stop compiling.

The smallest fix is to swap the import and the local's declared type to AsyncHttpClient and touch nothing else. ActivityUser, ActivityLogin and RegisterActivity get the same edit, and the comment in ActivityLogin says the request wiring has to stay in step. I keep the variable name, the URL, the params, the marker 1 and the callback exactly as they are. Later code in this method that calls methods on ionClient still needs a check, because those calls must exist on AsyncHttpClient. A test should confirm the load request still goes out with the same body and that the handler gets marker 1.